AppUtils has two dimension lookups, getDimension and getDimension2, and callers across the app use both to read the same kinds of dp and sp resources. I want every caller on the single getDimension helper, so there is one way to read a dimension and one behaviour to reason about.

In UserIconListAdapter.convert, the icon is loaded through ImgLoadUtil.loadResizedImageWithDefault, with width and height both taken from AppUtils.getDimension2(R.dimen.dp_56) and cast to int. The same call pattern shows up in many other adapters, fragments, dialogs and strategy classes, for paint text sizes, margins, padding and avatar sizes. Keeping two near-identical helpers invites drift. Moving every call site to getDimension is a mechanical rename, and each site keeps whatever int cast or toInt() it has. I expect getDimension2 can probably be deleted once nothing calls it, but a project-wide search for leftover callers still needs to be done first.

The risk is that the two helpers differ in some way, such as which Context or Resources they read from, or how they round. So before switching I need to compare both bodies. That matters most for static fields like those in IndexStrategy and IndexDetailStrategy, which are read once when the class loads and may run before any Activity exists. A check should confirm that the user icons still decode at the dp_56 size and that the layout does not shift. The selection marker already stays INVISIBLE, not GONE, when an icon is not selected, so it is not part of the risk.